Several method and parameter names in the shared ad-agent base class do not match what they carry or do. `showToast` only writes an error log and shows no toast. In `showSplashAd`, the parameter called `skipView` is the splash container, `countdownView` is the skip button, and `fetchDelay` is the remaining display time. The int passed to `loadDrawFeedVideoAd` is named `width`. A banner layout helper carries a stray "2" suffix. Anyone implementing a platform or calling these methods is misled. The names should say what the code actually does, with no change in behaviour.

Today the base class exposes a public static `showToast(Context, String)`. Its body only calls `Log.e("xxx", "report " + text)`, and the comment inside it already says no toast is shown. Every report helper calls it with a Chinese label before forwarding the URLs to `report`. That covers exposure, click, video start, close and end, request, fill, fill error and the Dalneno video events. Anyone reading a call site would expect a visible toast in production, which is wrong and alarming. The name should say that it logs a report.

The abstract `showSplashAd` has parameter names that are shifted one slot. The `ViewGroup` after `container` is named `skipView` but is really the splash container. The `TextView` is named `countdownView` but is the skip control. The trailing `long` is named `fetchDelay` but is the time left to show the splash. `NordaRiaPlatform` copies these misleading names in its override, so implementers carry the confusion forward. `loadDrawFeedVideoAd` takes an int called `width` that is probably an ad count. Its base body is empty, so I want to check the overrides and callers to confirm before renaming it `adCount`. Finally, `getBannerViewLayoutParams2` computes a size from an available width and the image dimensions. Its doc example gives 720x360 for 720 available and a 600x300 image. The "2" says nothing, so I am dropping it and giving it the plain name `getBannerViewLayoutParams`.

I am renaming rather than adding aliases. Deprecated wrappers such as keeping `showToast` delegating to a new method would leave the misleading name callable. The set of callers is small and internal. I am also not making `showToast` live up to its name by actually showing a toast. That would pop UI for every tracking ping in shipped builds, and the logging is the behaviour people rely on. So the method becomes `logReport` with an identical body, and all the report helpers switch to it.

Java parameter names do not affect override matching, so the signature of `showSplashAd` stays binary-compatible. Still, every subclass override should adopt the new names, as `NordaRiaPlatform` does, or the inconsistency just moves. The other platform agents need a look for the same rename. `showToast` is public and static, and `InstallReporter` calls it for its download-complete and install-complete logs, so those call sites change too. I still need a project-wide search for any remaining `showToast` or `getBannerViewLayoutParams2` references.

For the banner helper, I need to check whether a `getBannerViewLayoutParams` already exists with a different parameter list. An overload with distinct types is fine. One with the same four parameters would clash, and one with a similar shape could make call sites less obvious. Callers passing literal ints should still resolve to the intended overload.

Nothing in the logic changes. The in-place URL rewriting in `reportOnRequest` and `reportOnRequestOk` with `adCount` is untouched, as is the error-code substitution in `reportOnRequestErr` and the ratio maths in the banner helper. A test should pin down four things. `logReport` emits the same "report " + label line under tag "xxx". The report helpers still forward their URLs. The banner helper still returns 720x360 for 720 available and a 600x300 image. The whole module, including every `BaseAdAgent` subclass and `InstallReporter`, still compiles against the renamed members.